The module sections, news and contacts screens look up the connection-error message from inside the background task that loads their data. If the fragment is detached before the request fails, that lookup can throw. The failure would then surface as a crash instead of the normal error message. Failed loads should report the error reliably even when the user has left the screen.

In ClubModuleSectionsFragment the work runs inside BackgroundExecutor.execute. When service.getSectionContent throws IOException or TimeOutException, execute() calls getString(R.string.conection_error) from the background thread. Fragment.getString needs the fragment to be attached, and the request can take long enough for the user to navigate away. If the lookup then fails, the exception is thrown inside the catch block, so the intended error path is lost. ClubNewsFragment and ClubContactsFragment have the same pattern. There the lookup runs both in the catch and in the `result == null` branch.

I'll resolve the string once on the calling thread, next to where member and idModule are already captured as finals, and reference that final from the task. Checking isAdded() inside the task would still race with detachment, so capturing up front is simpler. ServerDataException keeps using e.getMessage(). A test should detach the fragment before the service fails and confirm execute() still sets error to the connection message without throwing.